DialogClickListener's constructor parameters are named obj1, obj2 and obj3, and its local variables have vague names. This makes it hard to tell what each argument is for in either branch of the click handler. Rename them to describe their roles so the class is easier to read and maintain. Behaviour must stay exactly the same.

The listener takes a type and three opaque parameters. When type is 0, obj1 is cast to CarProtectFragment and obj2 to DialogTypeLayoutBinding. The binding's dialog3 text is copied into the fragment's protype field, and obj3 is cancelled if it is non-null. For any other type, obj1 is a CommonBindDialog and obj2 a Ref.BooleanRef. The local named dialog holds the CommonBindDialog, and holder holds its activity. The code writes have_address to SpUtils and shows the toast on every click. It dismisses obj3 only when haveInfo.element is true. The generic names hide these roles, and calling the CommonBindDialog "dialog" when obj3 is also a dialog invites mistakes.

I'll name the first argument host, since it is the fragment or the owning dialog. The second becomes extra, since it is the binding or the flag. The third is always a nullable Dialog, so dialog fits. That means the existing local dialog has to become commonDialog to avoid shadowing, and holder becomes activity. The comment mentioning obj3 gets updated too. Splitting the class into two listeners would be cleaner, but it would change every call site, so I'm keeping this a pure rename. Call sites that pass arguments by position are unaffected. Any that use named arguments still need a look. Tests only need to confirm that both branches behave as before.